The resume screen still reads the more-apps link and Flurry key from the old constants holder, and it looks up the day/night preference without a default. The rest of the app has moved to a single config source and to preference reads that take an explicit fallback. This screen should follow the same conventions so it builds and behaves like the other screens.

Right now ActivityResume imports mivevan.AppConstants. It opens AppConstants.MORE_APPS_URL from the try_apps button and passes AppConstants.FLURRY_API_KEY to FlurryAgent.onStartSession in onStart. Its applyTheme calls PrefsHelper.getBoolean with only a context and the "day_night" key. The other activities, ActivityLoading and the new ActivityGameTime and ActivityMain, now read AppConfig.moreAppsUrl and AppConfig.flurryApiKey. They also call getBoolean with a third argument, false. So this file has to move with them, or it will probably stop compiling once the old holder and the two-argument overload are gone. I still need to check whether they are actually gone.

The edit is mechanical. I swap the import to AppConfig, use the two field names, and pass false as the day_night default. That keeps the current light theme when the key has never been set, which the two-argument form most likely did too. I am not changing the theme colours, the navigation, or the result handling. A quick check should confirm three things: the more-apps intent still opens the configured link, Flurry starts with the configured key, and a fresh install shows the White background.